On the college detail courses screen, the average tuition fee comes out cut short in locales that group digits with a dot: German, for example, shows "1.234" instead of "1.234.568". The full rounded amount should appear after the currency, whatever the device language.

Today the amount goes through a DecimalFormat with the pattern "##,##,##0". That rounds to a whole number and groups the digits using the default locale. Afterwards, if the text contains a literal ".", the code drops everything from the last "." onward, on the assumption that a dot always starts a fraction. In locales whose grouping separator is a dot, that assumption is wrong. The cut removes the last digit group, and the screen shows an amount far too small.

I'll get the decimal separator from the formatter's own DecimalFormatSymbols and trim only at that character. That way grouping dots are left alone. Since the pattern has no fraction digits, the separator probably never appears and the trim does nothing. I'm keeping it as a guard rather than removing it. I'm also not forcing an English locale, because that would change how fees read for every user. A test should run under a dot-grouping locale, such as German, and check that the whole grouped amount appears after the currency.